On screens that use the app's BaseToolbar, the base action bar API does nothing visible. Title, subtitle, colour, back-arrow and click-listener calls go to the support action bar and its inflated title view, not the toolbar the user sees. Those calls should drive the visible toolbar, and its back-click listener should handle the home button.

Today getBaseActionBar builds a BaseActionBar from just the activity and getSupportActionBar(), so it always inflates its own title layout and pushes titles and colours into the support action bar. When the screen's navigation bar is mBaseToolbar, that work lands in a view nobody sees. I'm giving BaseActionBar the toolbar (or null) so it can forward to it and skip inflating its title view. That is simpler than making screens talk to BaseToolbar directly, because callers of getBaseActionBar keep working unchanged.

In onOptionsItemSelected the home branch checks only the BaseActionBar's listener. A listener set straight on mBaseToolbar would be ignored and the screen would just finish when supportHomeButtonFinish is set. So I also consult mBaseToolbar.getOnToolbarClickListener() before falling back to finishing. Tests should pin down that the displayName title shows in base_toolbar_title, and that home still finishes a plain screen.